The test helper that launches MainActivity only hands back the started activity, so tests can't drive its lifecycle afterwards. For example, they can't pause and resume it to check that a running recording stops on resume. Tests need access to the activity's lifecycle after the same setup (GL ES 3.0, storage permissions, sample model shown). Existing callers should keep working unchanged.

Right now startMain sets GL ES to 0x30000 and grants READ and WRITE_EXTERNAL_STORAGE. It then builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It waits until the cur_model SceneView's scene has children, which is the copied sample model appearing in the thumbnail. The ActivityController is thrown away, so a capture test that wants to pause and resume the activity mid-recording has nothing to call. Rebuilding the activity in the test would lose the recording state and repeat all the setup.

I'll move the body into a startMainController that returns the ActivityController<MainActivity>, and make startMain simply return startMainController().get(). Existing callers such as ImportModelTest and the photo tests then stay as they are. The thumbnail lookup has to go through controller.get(), and the wait must still finish before the controller is returned, so both entry points hand back an activity whose first-start work is done. The ActivityController import comes in. The test to pin down: start recording, then pause and resume through the controller, and check that recording stops.